After an expense is saved from the tracker tab, the response listener is meant to clear the add-expense form. It doesn't work. It refers to views that the tracker fragment's layout binding does not provide. It also creates the bill-attachment adapter with arguments that don't match how the fragment uses it. The form should go back to its empty state after a save:

- amount and type fields blank
- date, category and sub-category showing the grey "select" hint
- the category spinner reset
- the optional type and attached-bills rows hidden
- a fresh, empty attachment list

Then the expense data should reload so the new entry shows up.

On a successful update, the listener shows the saved toast and then resets the form through `tracker.binding`. It uses names like `categorySpinner`, `amountInput`, `descriptionInput`, `attachmentList`, `dateSelector`, `categorySelector` and `paymentModeSelector`. It also touches `optionalFieldsLayout`, `attachmentPreview`, `amountErrorText` and `dateErrorText`. None of these match the tracker form. That form is a category dropdown, a sub-category dropdown, a type field, an amount, a date and photos of the bills. The related runnable that writes the selected category name also targets a view that isn't the category field. So the reset either fails to build or clears the wrong things.

I'll point each reset at the real controls:
- `spinnerCategory` for the adapter count and the selection.
- `edtAmount` and `edtType` get cleared.
- `edtDate`, `edtCategory` and `edtSubCategory` go back to grey with the `et_hint_select` text.
- `lstAttachedBills` receives the new adapter.
- `txtType` and `txtAttachedBills` get hidden.

The form has no payment mode, so the sub-category selector takes that slot. I'm dropping the two error-text hides rather than inventing views for them. If the layout does carry amount or date error labels, they should be reset too, so I need to check the layout.

The adapter needs care. Today it is built with the click listener, a delete listener, the image list and `true`. The fragment's usage suggests the argument order is context, image list, click listener, uploaded images, then the flag. I still need to confirm this against `AttachImageAdapter`'s constructor before relying on it. Both `imageList` and `uploadedImages` are replaced with new lists before the adapter is built. That way the new adapter shares nothing with the entry that was just saved. The stray `new ArrayList<>()` before them does nothing.

I'm leaving the spinner position logic alone. It uses the count itself, or 0 when the count is not positive. How that interacts with the trailing "select" entry in the fragment's category list deserves its own look. `refreshExpenses` stays the last call so the chart reloads after the reset.

A test should do the following:
- Drive a successful response into the listener.
- Check that the amount and type are empty.
- Check that the three selectors show the hint text in grey.
- Check that the type and attached-bills views are gone.
- Check that the attachment list has a fresh adapter over empty lists.
- Check that a refresh is requested.